The custom scanner screen, like several other screens, forces non-null on every findViewById result with `!!`. Recent Android SDK annotations already mark findViewById as returning a non-null platform type, so each of these assertions now draws a "useless non-null assertion" warning. Clean up the scanner activity's view lookups so they compile without these warnings, with no change to behaviour.

In onCreate, CustomScannerActivity looks up barcodeView, backBtn, noQrBtn, lightBtn, handBtn, photoBtn, lightImg and photoImg. Each lookup passes an explicit type argument and ends in `!!`. With findViewById now annotated to return a non-null type, the `!!` does nothing and only produces a warning. If an id were missing from activity_custom_scanner, the assignment to the non-null property would probably still fail fast. So dropping the assertion leaves runtime behaviour the same.

For barcodeView I keep the explicit `<DecoratedBarcodeView>`, because the next line calls setTorchListener on it. For the other views the property types probably drive inference, so the type arguments can go too. That needs a check that those properties are declared with concrete types such as ImageView and TextView; otherwise inference breaks. The same cleanup is going into HomeFragment, WifiSetActivity and AddSuccessActivity, and ConnectApActivity's onRequestPermissionsResult override is being updated to the new `Array<String?>` signature. No new tests are needed. A clean build with no warnings on these lines, and the scanner still opening with the torch, photo and no-QR controls working, is enough.